Calling updateLayout on a scene for an orientation throws UnsupportedOperationException, so nothing that re-lays out a scene works. After a scene is resized for an orientation, any auto-sized image should again cover the whole scene, and the call should not crash.

Right now OverlayConfig.updateLayout(Orientation) does nothing but throw. Any caller that re-lays out a scene for an orientation, probably after the scene's width or height changes, fails outright. The work needed is small. I walk the scene's elements. For each one that is an IMAGE (checked with isKind(WidgetType.IMAGE)) and whose ImageElement reports isAutoSize(), I set its x and y for that orientation to 0. Its width and height become the scene's own getWidthFor and getHeightFor for the same orientation. Every other element is left untouched, and the other orientation is never written.

I use the per-orientation setters rather than setBounds. That keeps the change local to the orientation being laid out. The comment says the other elements are "kept inside" the scene, but this loop does not clamp them. Whether they stay inside still needs a look elsewhere. A test should build a scene with an auto-size image and a fixed image, resize the scene for Port, and call updateLayout. It should check that the auto-size image matches the scene bounds at the origin, that the fixed one keeps its bounds, and that Land values are unchanged.